The erase screen's state and its setup entry point are now known by different names, and the code that prepares the canvas for erasing already uses them. The layout listener that loads the photo still uses the old names, so the two no longer agree. The loader should read and write the same layout, bitmap and setup call as the rest of the erase flow. Its behaviour must stay exactly as it is: load the photo once after layout, record the layout height, then start erasing.

When the first global layout fires, this listener removes itself from the activity's layout so it runs only once. It then stores that layout's measured height in measuredHeight. Next it decodes the photo into an activity field, either from the path in the "cropfile" intent extra or from profile.png in the app's directory, and logs the bitmap's size in the cropfile case. Finally it calls the activity's static setup method. All of this goes through canvasLayout, photoBitmap and startEditing. EraseSetupTask now reads activity.bitmap, adds activity.photoView to activity.mainLayout and computes activity.bitmapWidth. Once the activity's members carry those names, this class must follow or it will not compile.

I want one name per piece of state, not an alias that keeps the old field. With two fields, this loader could fill one bitmap while EraseSetupTask scales the other, and the canvas would come up empty. So I am pointing every reference at mainLayout and bitmap, and calling ERASE_Photo_Activity.setupLayout, which is probably the renamed startEditing. I still need to confirm that signature in the activity.

One edge case matters here. The listener must be removed from the same view it was registered on. I need to check that registration also uses mainLayout. If it does not, removeOnGlobalLayoutListener does nothing, and the photo reloads and setup runs again on every later layout pass. The height read has to come from mainLayout as well, because EraseSetupTask uses measuredHeight as the cap. I am leaving the decode and logging logic untouched. A test should check four things: the listener detaches after one call, measuredHeight equals mainLayout's measured height, the bitmap comes from the cropfile path when that extra is present, and setupLayout is invoked exactly once.